The room tests press buttons inside dialogs by calling the view's click directly. That fires the listener even when the button is hidden, has no size, or sits in a window that was never laid out, so a test can pass while a real user could not press it. We want the dialog buttons in the anchor-room and gift tests to be pressed the way a user presses them, so that each test also checks the control is on screen and reachable. The app's double-tap guard must still be respected between presses.

Today the helper click in LiveRoomTestBase sleeps briefly, then calls view.performClick() and lets the app settle. performClick goes straight to the OnClickListener. It never asks whether the view is shown, has a non-zero size, or is attached to a window that received layout. For controls in the activity's own layout that is mostly acceptable. For buttons inside DialogFragments it is weaker. Examples are the ok_bt of LiveRoomStuoStateFragment and LiveRoomUserMonyFragment, notice_bt in LiveNoticeDialogFragment, the menu item in LiveFunctionDialogFragment's list, and btn_agree in LiveVoiceApplyUpFragment's list. If one of those dialogs came up collapsed or offscreen, the test would still go green.

I want a second helper, tap, with the same overall shape as click: sleep, act, then ApiTest.settle(). The action in the middle is Touch.tap(view) from the common test http package. It presses the control as a user does, and only when the control is shown, has a size, and is in its window. The sleep is 510 ms, just over the app's 500 ms double-tap guard. Otherwise a tap straight after the previous action could be swallowed. This matters in e7_lockAndUnlock, where two confirmations follow each other in quick succession.

Changing click itself is tempting, but I am not doing it. Plenty of calls, like click(a.findViewById(R.id.btn_mic_apply)) and the gift dialog's send buttons, act on activity or page views. Those views may be laid out differently, and switching them all at once risks churn I am not trying to test here. So I am moving only the dialog-window presses to tap, in this file and in LiveGiftTest: the confirm ok_bt, the card ok_bt, and msg send_cv. click stays as it is for everything else.

The base class also drops the @Config(qualifiers = "w360dp-h800dp") annotation and its import. This probably needs a check that the runner's default screen still gives the dialogs a real size, since tap now relies on that. If a dialog renders zero-sized under the default qualifiers, tap should fail, and that is the point. But I need to make sure the failure is real and not an artefact of the config.

For the tests, each converted case still has to reach its server-side outcome through a genuine tap. After the lock and unlock confirms, lock must equal 1 on the server and lockroomState must move to 1 and then 2, with the visitor's getChatInfo code going from 1003 to 0. The notice must read "八点开唱", and the cleanCoin frame must include the host uid. The mic-agree frame must carry a position. A tap on a hidden or unsized control should make the test fail loudly rather than pass.